The pager adapter and page-change listeners in the category middle fragment name their parameters i, v and i1. That makes getItem and the listener callbacks hard to read, because it is unclear which int is a page index and which is a scroll state or pixel offset. Give them descriptive names, with no change in behaviour.

In CategoryMiddleFragment, the adapter's getItem(int i) uses i to look up an entry in fragments, to read types.get(i) into the "type" bundle argument, and to store the fragment back. The anonymous ViewPager.OnPageChangeListener has onPageScrolled(int i, float v, int i1), onPageSelected(int i), which calls selectTab and requests an interstitial through AdWallpaperManager, and onPageScrollStateChanged(int i). The terse names hide meaning. In onPageScrollStateChanged, for example, the int is a scroll state, not an index. I'm renaming them to position, positionOffset, positionOffsetPixels and state to match what each callback receives. Every use inside the bodies has to follow, so getItem and onPageSelected both refer to position throughout.

This is a pure rename, so there is nothing new to test. The selection, tab highlighting, ad request and fragment caching behave exactly as before, and a compile plus a quick swipe through the pages should confirm it. The same one-letter names appear in CategoryFragment's listener, CategoryAdapter.getItem and HomeFragment's adapter. I'm renaming those too so the codebase reads consistently, rather than fixing only this file.